The context helpers for resolving resource strings and loading themed icons are currently free functions that take a Context argument. Call sites in this phone/email fragment should read naturally as calls on the context itself, matching the other customer fragments. The error dialog must behave exactly as it does today.

Right now showErrorDialog in this fragment calls getResourceString(requireContext(), messages) and themedIcon(requireContext(), R.drawable.ic_warning_black_24dp), passing the context as the first argument. The helpers are probably becoming Context extension functions across the project. The other customer fragments are moving the same way: readFromAssets, getResourceString and themedIcon are all being called on requireContext(). Once that happens, the old two-argument calls here will no longer compile. So I switch them to requireContext().getResourceString(messages) and requireContext().themedIcon(...). I could keep wrapper free functions around, but having two ways to call the same helper is worse than updating the call sites.

The behaviour has to stay the same. When the message list resolves to a blank string, no dialog appears. Otherwise the dialog shows with the warning icon and the attention title. I still need to check whether the extension versions join messages the same way the old helpers did. A test should pin down two things: an empty list shows no dialog, and a non-empty list produces the same combined text as before.